The Retrofit service interfaces, starting with AttendanceApi, declare their return types as an unclear type `b0` imported from `c.a`. A reader cannot tell what the methods return. They should state RxJava's `Observable` directly, so callers and reviewers can read the API contract.

AttendanceApi exposes signInOut, getTodayAttendance and getAttendanceList. Each is a POST with a JSON body, and each returns `b0<ApiResponse<...>>`, with `b0` imported from `c.a`. The name says nothing. The alert and user services describe `b0` in their KDoc as an unsubscribed stream that sends nothing until subscribed, which matches an RxJava `Observable`. I plan to import `io.reactivex.Observable` and use it in every signature. The endpoints, parameter types and `ApiResponse` payload types stay the same. I'm choosing the real type name over a typealias for `b0`, because an alias would keep the unclear name in every signature.

The same rename is needed in ComplaintApi, AlertApi, UserApi and NoticeApi, and the KDoc that mentions `b0` has to be updated too. Call sites that subscribe or chain operators probably still refer to `c.a.b0`, so they need a look. Whatever the Retrofit builder registers as its call adapter also needs checking, so it can produce `io.reactivex.Observable`. A test should build the Retrofit service, call getTodayAttendance against a mock server, and confirm two things: no request goes out before subscribe, and the `ApiResponse` is emitted afterward.